The export tools build every path with backslashes, so they produce broken file names or fail when run on macOS or Linux. Output such as guimain.json lands in a file whose name contains a literal backslash, not in the header directory. Path handling should work on any OS so the build can run off Windows.

In UIPsdExporter the -i and -h arguments are normalised by appending a backslash when the value does not already end in one. The JSON output is then opened as headerDir plus "\\guimain.json". On a Unix file system a backslash is an ordinary character, so the result is a file named with an embedded backslash, and the plain-concatenation joins that build input file names break the same way. The fix is to switch the separator to a forward slash everywhere. Java on Windows accepts "/", so nothing is lost there. I could rebuild these joins around File or Paths, but every exporter here works by string concatenation. The smaller change is to keep that pattern and only swap the separator.

There is an edge case. A Windows user who passes a directory already ending in "\\" now gets "dir\\/", which Windows still resolves. Because the JSON write appends "/guimain.json" to a headerDir that already ends in "/", the result holds a doubled slash, which is harmless. The same swap is needed in ExportSwfClass, ExportSpriteAF, ExportProtoClass, PackResource and probably other exporters. A test should run the exporter with a -h directory on a non-Windows host and check that guimain.json is created inside that directory.